SpeedDialog keeps holding the first dialog and window it ever sees. When the fragment later shows a new dialog, the speed list keeps working against the old, dead dialog and window, so changes are lost. It should always follow the dialog currently attached to the fragment.

Right now getNeedDialog caches the first non-null getDialog() result and never looks again. getNeedWindow likewise keeps the first window it reads from that cached dialog. A DialogFragment can create a fresh Dialog when it is shown again. After that, mDialog and mWindow still point at the old instances, and anything applied through them goes nowhere visible. The fix is to compare the cached dialog against getDialog() on each call. When they differ, I take the new dialog and clear mWindow so the window is read again from it. getNeedWindow has to go through getNeedDialog first, even when mWindow is already set, so a stale window is noticed. I could instead drop caching entirely. But keeping the cache with an identity check preserves the existing shape and costs almost nothing.

Edge cases: if getDialog() returns null, the cache becomes null too and later calls retry, which matches the documented retry behaviour. getNeedWindow would then call getWindow on null, as the current code already could. I update the comment to say the cache is taken again for a new dialog. A test should show the fragment, dismiss it, and show it again. It should then check that getNeedDialog and getNeedWindow return the new dialog and its window, not the first ones.